The insertion adapter for the locations, drawable_text and drawable_style tables is written against classes and methods with unclear names: a one-letter statement API, a base class whose override points are b() and d(), and a null-check helper. Some calls even take their arguments in a different order from their neighbours. It is hard to read, easy to miswire and hard to check against the three INSERT statements. It should be expressed in the standard Room and SQLite statement vocabulary, with the current entity class and field names. Every table must keep binding exactly the same values at the same positions.

Today InsertionAdapter extends h_2 and takes a z_2 database. It overrides b() to return one of three INSERT strings and d() to bind an entity onto a g_2 statement. The kind field picks the table: 0 is locations, 1 is drawable_text, and anything else is drawable_style. On the statement, f binds a string, p binds a long, W binds a null, and V binds a double. V takes the value first and the index second, which is why a comment sits next to the first V call. Parameters are checked with w_2.g. None of these names says what it is, so checking the 24 location columns against the INSERT means decoding every call.

The cleanest fix is to use the names these roles have in AndroidX. The base class becomes EntityInsertionAdapter, built on a RoomDatabase. The statement becomes SupportSQLiteStatement, with bindString, bindLong, bindNull and bindDouble. The parameter checks become Intrinsics.checkNotNullParameter. The overrides have to match the base class, so d becomes bind and b becomes createQuery. Wrapping the old names in helpers would leave two vocabularies side by side. That is the confusion I want gone, so I rename the types and methods directly.

The risky spot is the double bindings. bindDouble takes the index first, unlike V, so each of those calls must have its arguments swapped. For locations that means positions 8, 9 and 12 through 15, plus 24. For drawable_text it is 8 through 15. Swapping them mechanically without reordering would not type-check, but I still want to read each one against its column. With the order now consistent, the comment about V is no longer needed. The boxed Double and Integer fields are still unboxed only after their null checks, so a missing altitude, accuracy, satellite count or notification radius still becomes SQL NULL. The ternaries that store booleans as 1 or 0 are also unchanged.

The entity types move to their current names. DrawableText becomes app.drawable.DrawableTextProperties, and DrawableStyle becomes app.drawable.DrawableStyleHeader. The casts in bind must follow, or kinds 1 and the default kind would throw. On LocationData, the street field is now named streetWithHouseNumber. Column 19 reads from that field, and I keep the local variable name as it is. The switch in bind and the one in createQuery must still agree kind for kind. This work does not touch that pairing, but it is easy to break while editing both methods.

Other code has to move at the same time. DeletionUpdateAdapter gets the same treatment and should extend EntityDeletionOrUpdateAdapter. LocationDaoImpl holds a RoomDatabase and probably calls the adapters through the Room API, for example inside CoroutinesRoom.execute. Anything that still calls b() or d() by the old names needs a look, and so do the other DAOs that build this adapter with kind 1 or 2. The entity renames probably ripple into their own classes and callers as well, and the changes to LocationEntry's date fields belong to that same move.

A test should bind one entity of each kind to a recording SupportSQLiteStatement and assert the exact index, type and value of every call. For locations, it should use one fully populated entity and one with all nullable fields null, and confirm bindNull at 2–6, 12–19 and 21–24. For drawable_text, it should cover all 17 positions, with a distinct double at each of 8–15 so that a swap would show up. For drawable_style, it should cover positions 1 to 3. The test should also assert that createQuery returns the expected table's statement for kinds 0 and 1 and for some other value such as 2.